The tiles repository no longer builds against the current shared APIs. Listener registration on RegisterableDataClient has been renamed across the codebase. The clock used to stamp tile config versions exposes its current time under a different accessor. Tag validation is now done through a validator object and is no longer an extension on the tag string. The repository needs to compile against these APIs again. Its behavior must not change: the same paths, listeners and version semantics as before.

The repository registers two kinds of remote listeners on registerableDataClient. Provider listeners watch the shared base path from TilePaths.getBasePath(tilePaths). Config listeners watch the per-peer path from tilePaths.getPeerPath(peerId). It removes each one by looking it up in providerListeners or configListeners keyed on the peerId and callback pair, and it returns early if nothing is stored for that pair. All four calls go through addListener and removeListener, which the client now calls addDataListener and removeDataListener. Other callers, such as the dynamic ringer controller and the bridge mode and home info code, are moving to the same names. So I rename the calls here and keep the same arguments: the peerId, the same path per listener kind, and the stored listener instance.

When writing tile configs, the version comes from clock.currentInstant().toEpochMilli(). The clock now exposes this as now(). I keep the epoch-millisecond value, so later writes still get larger versions while the clock moves forward. Nothing about the proto builder or the origin package name changes.

In the companion init block, TAG.validateTag() becomes TagValidator.validateTag(TAG). The tag is still produced by truncateTag(), so validation should see the same string. Whether TagValidator lives in a separately imported package still needs a look. I keep the edit minimal, with no wrapper to keep the old names alive, because every caller is migrating. A test should check that adding and then removing a provider or config listener hits the renamed client methods with the matching path and the same listener instance. It should also check that removing a listener that was never added makes no client call, and that the written version equals the clock's now() in epoch milliseconds.